The store product adapter applies Kotlin's not-null assertion (!!) to every findViewById lookup when it binds the store header and category rows. Newer Android SDKs declare findViewById's return type as non-null, so each of these assertions is redundant. The compiler warns about them, and they add noise. The same pattern appears in the cart, profile and delivery-order screens. The codebase should use these lookups without redundant assertions so that the build is clean and the binding code is easier to read. Visible behaviour must stay the same.

Today the header binding in StoreProductAdapter looks up several views by their ResourceIds: storeBanner, storeDescription, openCloseMessage and storeInfoView. The category row looks up categoryTitle. Each lookup ends in !! and is then used, either through apply, a local variable, reading or assigning visibility, or setting text. The logic around these lookups is simple. The banner is shown when is_display_stall_banner is "1" and hidden otherwise. The description is hidden when it is empty. The open/close message is hidden when it is null or empty. The info block is hidden when both of those are gone. None of that needs to change.

The reason for the work is that the platform's findViewById<T> is annotated to return a non-null T. The compiler therefore treats every !! here as an unnecessary non-null assertion and warns about it. The other screens, CartFragment, ProfileFragment and DeliveryOrderAdapter, have the same pattern, so I am fixing them together in one consistent pass rather than file by file.

I am simply dropping the assertions. I am not switching to safe calls (?.), and I am not declaring the locals as nullable. Either of those would silently skip a view that is genuinely missing, which would hide a layout bug. With a non-null platform type, a missing id still fails fast when the view is dereferenced, much as !! did before. There is one lookup I leave alone: catagoreyIcon is already explicitly typed as AppCompatImageView? and handled as nullable. That looks like a deliberate choice, so I don't touch it here, although its name and handling may deserve a separate look. A larger refactor to view binding would be cleaner still, but it is out of scope for a warning cleanup.

The behaviour should be identical. No condition or visibility path changes, and the edge cases stay as they were: an empty description, a null or empty message, and the flag values other than "1", including null. A quick check is a layout or UI test that binds a header with an empty description and no message, and asserts that storeInfoView ends up GONE. A second test should bind a header with the banner flag set to "1" and assert that the banner is VISIBLE. A clean compile without the redundant-assertion warnings is the main signal.